The forum main screen registers the device with the forum service on a worker thread. If the user leaves the screen before that thread reaches the request, it can crash because the screen is no longer attached to an activity. Registration should finish, or fail quietly, whether or not the screen is still showing.

In YmtcMainFragment the registration runs in a new Thread. Inside the Runnable it calls getActivity() twice: once to pass getApplicationContext() to AdHttpUtils.httpPost, and once to hand the activity to CommonUtil.handleYmtcResult. These calls happen only after the thread starts, and the second only after the network call returns. If the fragment has been detached by then, getActivity() returns null, and the first call throws a NullPointerException on the worker thread. The early-return checks run on the calling thread, before the thread starts, while the fragment is still attached.

I'll capture the application context into a final local before starting the thread and use it for both calls. A null check inside the thread would instead skip registration. The application context outlives the fragment and does not keep the activity alive. I still need to check that handleYmtcResult does not need an Activity, since it will now receive a plain Context. The mHandler.post branch that follows probably touches the UI, so it needs a look too. A test should detach the fragment while the request is in flight and expect no crash.